The trial list screen still relies on the old settings and media managers under the fieldtrials managers package, which are being retired in favour of the shared app media module. It also no longer fits the current analytics event and dependency-injection signatures used across the rest of the trial list. The trial list presenter should work against the shared module and current APIs while keeping its behaviour: an automatic full sync on reopen when no sync attempt is on record, the minimum-app-version listener, and logging of the plot QR read error even when no view is attached.

Today TrialListPresenter imports MediaProvider and Settings from the old managers package. In onReopened it calls Settings.getInstance().getLastSyncAttempt() and starts a full sync through onSync() when that returns null; otherwise it may run the pending-picture check. It also pulls the analytics interface and SyncMinRequiredAppVersion from KoinJavaComponent.inject(...).getValue() and uses the results directly, and showPlotQrReadErrorDialog builds a UserMessageEvent from a name alone. The neighbouring classes are moving to app.media.PreferenceSettings, TenantModel and the three-argument TapEvent, so the presenter has to follow.

The settings swap is mostly mechanical. I point the imports at app.media.MediaProvider and app.media.PreferenceSettings. The old getter maps to getSyncLastAttempt, and I keep the same null check so that "no attempt on record" still starts an automatic full sync. I don't change the else branch, which also depends on checkPendingPicture and router.isActive(). TrialListData reads the last tenant from the same PreferenceSettings instance, so the presenter and its data agree on one source.

For injection, getValue() as seen from Java probably no longer gives a typed result here, which matches the casts the router activity now uses. I add explicit casts to EvriVelAnalyticsInterface and SyncMinRequiredAppVersion, both in the constructor's setListener call and in onReopened. I considered a small typed helper instead, but the sibling classes cast inline, and matching them keeps the code consistent. The null guard on minRequiredAppVersion stays as it is. For analytics, UserMessageEvent now takes a properties map, and this event carries no extra data, so an empty HashMap is passed. The event is still logged before the early return when this.view.get() is null, as the comment says. I also need to check that java.util.HashMap is imported in this file.

Tests should cover the following. onReopened with no recorded sync attempt calls onSync and skips the pending-picture path. With a recorded attempt, it does not start a sync. The presenter registers itself as the SyncMinRequiredAppVersion listener when it is constructed. showPlotQrReadErrorDialog logs a "plot_qr_read_error" user message with an empty property map whether or not a view is attached. Other callers of the old Settings and MediaProvider outside this screen probably need the same migration and should be checked.